The methods in QuestionEJBLocal and our other @Local EJB interfaces are listed in no particular order, so finding a method or reviewing a change to an interface is harder than it needs to be. Each interface should list its methods alphabetically by name, with no change in behaviour.

QuestionEJBLocal declares five methods in what looks like the order they were first needed. doesQuestionHaveAnyAnswerChoice sits between the getters and the inserts, and insertQuestion comes after insertQuestionAnswerChoice. Other local interfaces, such as SectionEJBLocal, InvoiceBarcodeHelperEJBLocal and FbOrderEJBLocal, have the same scattered order. I want one rule: methods sorted by name, so doesQuestionHaveAnyAnswerChoice goes first, then the two getters, then insertQuestion before insertQuestionAnswerChoice. The order of methods in a Java interface has no effect on semantics, dispatch or EJB lookup. That lets me move declarations without touching implementations or callers, and no signature in this file changes.

I prefer a strict alphabetical order to grouping by concern because it needs no judgement and stays stable as methods are added. Where several overloads share a name, they stay next to each other. In a few interfaces I also replace placeholder parameter names like id and id2 with names that say what they hold. That is harmless because callers bind by position. A clean compile of every implementing bean is the main check.